The moment detail adapter has its own private helper that turns an audio duration string into whole seconds. It reads a plain number as milliseconds, or else takes the last two ':' fields as minutes and seconds. Other moment screens need this same conversion, but they cannot use a helper that is private to one adapter, so the logic would end up copied. The conversion should live in one shared place that every moment screen can call. The adapter should use that, and its waveform label and playback duration must come out exactly as they do today.

Right now MomDetailAdapter has a private instance method, formatAudioDuration, with two callers. One builds the waveform label passed to audioHolder.seekBar.setWaveform. The other passes the duration to CircleMediaController.playAudioFriendCircle when the tapped file is not the one currently playing, or when playback is paused. The method first tries Integer.parseInt and divides by 1000. If that throws, it splits the string on ':' and takes the last two fields as minutes and seconds, so any hour field is dropped. It returns 0 when there are fewer than two fields.

The helper does not depend on any adapter state, so it should not belong to the adapter. I'll move it into MomentsUtils as a public static method, with the body and comment unchanged. The adapter then calls MomentsUtils.formatAudioDuration in both places, and I delete the private copy. MomentsUtils is reached through getInstance() elsewhere, for example the showToast call in PcLoginFragment. Making this method static still fits, because it touches no instance state, and callers don't need a singleton just to parse a string. Other screens that probably have their own copies of this logic can move to the shared method later. I'll look for those before adding any more copies.

I'm keeping the existing edge cases as they are, not fixing them along the way. "1:02:05" still gives 125 because the hour is ignored. A non-numeric field in the colon branch still throws from inside the catch block, and a null input would throw there as well. Changing any of that would change what the adapter shows, and this move is meant to be purely structural.

A unit test on the static method should pin down the current behaviour. "65000" should give 65, "1:05" should give 65, "1:02:05" should give 125, and "5" should give 0 through the millisecond path. A string with no colon that fails to parse should also give 0, and "a:b" should throw. The adapter itself needs only a compile check and a quick look at the waveform label and playback on an audio moment.